The height of the drifting top and bottom edge bands in the hollow evolution screen is written as a bare 7 in several places. It is the seal clip bounds, the bottom band's start row, and the cap on how many band rows are drawn. If these copies ever drift apart, the seal overlaps the bands or leaves a gap. Make the band height a single named value used everywhere.

Right now the band height shows up as a literal 7 in three places. First, the seal clip computes top as z.top() + 7 and bottom as z.bottom() - 7 so the seal sits between the bands. Second, the edge loop starts the bottom band at zbot - 7. Third, drawRegion draws Math.min(7, band.height()) rows from the band texture. All three describe the same thing, the edge band's row count, but nothing ties them together. A change to one would misalign the seal against the bands, or start the bottom band at a row that doesn't match how much gets drawn.

I'll route all three through BAND_ROWS, a constant named for what it measures. I still need to check whether it is already declared in the file or has to be added as a private static final int set to 7 so behaviour stays the same. I'm keeping the Math.min against band.height() so a shorter texture still clips safely. The comment that mentions "the 7 px edge bands" should probably be reworded to refer to the constant. Nothing visible changes. A render test or check would confirm that the seal's top and bottom bounds equal the top band's end and the bottom band's start for any zone.